In the R resource id test, the type byte of each field's id is extracted by the same bit-shift-and-mask expression in two places. This duplication makes the check harder to read and risks the two copies drifting apart. It should be computed once per field, with the test's behavior unchanged.

Inside the loop over each type's fields, the test reads the id with getInt(null) and asserts that the package byte is 0x7f. For the first field of a type, it stores (id >> 16) & 0xff as typeByte and checks that no other type has already claimed that value. It then asserts that every field's type byte equals typeByte, and that no id repeats. The expression (id >> 16) & 0xff appears twice: once when seeding typeByte and once in the equality assertion.

I'll compute it once into a local int right after reading the id and use that local in both places. The assertions, their messages, and the order of checks all stay the same, so the test's behavior does not change. The local is a plain int, and the cast of the boxed typeByte in assertEquals stays as it is. Nothing else needs to change.